The auth retry code passes an unclearly named object, W1.j_2.d, as the coroutine context when it launches the save-session and clear-session work. Anyone reading it has to look up what that value is. It should use the standard Kotlin empty coroutine context by its real name. This matches the cleanup going on across the project, so the intent of the code is plain to readers.

AuthInterceptor handles a response that came back with an auth failure. When the refresh gives an AuthSuccess state, it launches a SaveSessionLambda through r2.x_2.t and builds a retried request with a Bearer header taken straight from the state's access token. When the state is RefreshRejected, it launches a FetchStateLambda to clear the session. When the state is RefreshFailed, it launches nothing. Any other state throws NoWhenBranchMatchedException. Both launches pass W1.j_2.d as the context. Its name gives no hint of what it is, and I am assuming it is an empty coroutine context.

I want to replace it in both places with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and add that import. Other files in the project are moving to the same standard names: EmptyCoroutineContext, CollectionsKt, StringsKt and IntrinsicsKt. I am leaving r2.x_2.t itself alone, because it is less clear what it is, and renaming it is a separate step. I still need to confirm that W1.j_2.d really is the empty context, so the new value behaves identically. A test should check that an AuthSuccess still yields the retried request with the new Authorization header, and that the save and clear lambdas still run.